On the 预警 tab, the list with twelve near-expiry alerts can only be checked up to its summary ("共 12 项", first entry C0). There is no check that tapping "共 12 项，查看全部" opens every section. The root test should follow that path as a user would. It should confirm that the full list, the 收起全部 control and the hint pointing to 我的-预警参数 appear, so a regression in expanding the list gets caught.

The root test drives MainActivity under StzApp through its semantics tree. After inserting twelve near-expiry batches it checks the 9+ badge, taps 预警, and sees "共 12 项" and C0, and stops there. The alerts tab now renders a lazy list of summary, 今天必须处理 and, while expanded, one section per kind. It keeps an open-kinds state for the sections the user opens, so the expanded path is new behaviour worth pinning. I want the test to tap "共 12 项，查看全部" and then assert "收起全部", the last entry C11, and "预警口径可在「我的-预警参数」调整".

The catch is laziness. A LazyColumn only composes items that fit the viewport, so on Robolectric's default screen C11 and the footer hint probably never enter the semantics tree, and assertShows would fail for layout reasons, not real ones. Scrolling inside the test would tie it to the list's structure. Instead I give the class a very tall screen through the Robolectric qualifiers in @Config ("h3000dp") so everything composes. I'll note that in the comment. Other steps in the class should be unaffected by the taller screen, though that is worth a glance.